The seven primality checks in NumericStringUtils (isPrimeA through isPrimeG) give wrong answers. Each starts trial division at a large, different number, so small primes such as 2, 3 and 5 are reported as not prime. Large composites such as 26074 or 100000 are reported as prime. Two of the methods never test any divisor at all. Callers expect an ordinary primality test: true exactly when n is a prime, and false for 0, 1, negatives and composites. All seven should behave the same way for every int input.

Each of the seven methods sets `prime` to whether n is at least a fixed bound: 31408, 26073, 28130, 51549, 13944, 66272 or 16637. It then tries divisors from that same bound up to `Math.sqrt(n)`. So anything below the bound is false, however prime it is. Anything between the bound and the bound squared is true without a single test. In isPrimeD and isPrimeF the bound is above the square root of Integer.MAX_VALUE, about 46341 according to the existing comments. Their loops can never run, so those methods just compare n against a constant. The comments above each loop describe these gaps but do not fix them.

The cause is the same in all seven: the lower limit of trial division and the minimum value treated as prime are both wrong. A correct trial-division test has to start at the smallest possible factor, 2. The only values it rejects without dividing are those below 2. I'll set the initial flag to `n >= 2` and start every loop at `i = 2`. The rest of each loop stays as it is: the `i <= Math.sqrt(n)` condition, the `n % i == 0` check, and the `break`. I'll also replace the comments that describe the old gaps with one line stating what the loop now does.

The seven methods have identical bodies, and it is tempting to collapse them into one shared helper. I'm not doing that here. Each method is public and may be called by name from elsewhere, and merging them is a separate refactor. Fixing each body in place keeps the change narrow and leaves every signature as it is. I'm also keeping `Math.sqrt(n)` in the loop condition rather than switching to `i * i <= n`. At int range the sqrt comparison is correct, and the loop stops at about 46341 at most, so `i` cannot overflow.

Edge cases follow from the new bounds. For negative n, `Math.sqrt` returns NaN and the comparison is false, so the loop is skipped. The flag is already false because n is below 2. For 0 and 1 the loop is also skipped and the answer is false. For 2 and 3 the square root is below 2, so the loop is skipped and the answer is true, which is correct. For 4, the divisor 2 is tried and the answer is false. A perfect square of a prime is caught because the condition is `<=`. Near Integer.MAX_VALUE the loop runs at most a few tens of thousands of times, which is acceptable for a trial-division helper.

Nothing outside these seven bodies needs to change for correctness. The leading comment in each method still speaks of a "starting bound", which now simply means 2. Callers that may have relied on the old behaviour should probably get a look. That includes code that only ever passed values above one of the bounds, or code that treated small inputs as non-prime.

Tests should run the same table through all seven methods so none can drift. Negatives, 0 and 1 give false. Primes 2, 3, 5, 7 and 13 give true. Composites 4, 9, 15 and 25 give false. The values that exposed the old bugs should be covered too: just above each old bound, and a composite like 100000, must be false. Integer.MAX_VALUE, which is prime, should give true. The square of a prime should give false to pin the inclusive square-root limit.